The method names in the combat and enemy code say the wrong things, and reading the damage path is confusing. A bullet that hits the hero calls something named hitTarget. A bullet that hits an enemy calls isDead, which actually applies a hit. The XP paid for a kill comes from getMaxSpeed, backed by a field called attackRange. Killing something calls onUpdate. A dead-state check is called isFinished. I want these methods and fields to be named for what they do, consistently across Bullet, Hero, Monster, Entity and Pickup, so the combat flow can be followed and changed safely. Behaviour must not change.

In Bullet's update, a player hit calls GameScreen.player.hitTarget(damage), and its boolean decides the knock-back facing. An enemy hit calls currentSprite.isDead() before switching on state. On a kill it adds currentSprite.getMaxSpeed() to rateNum, adds gold, calls checkLevelUp and then onUpdate(). Bullet itself overrides onUpdate and isFinished with empty or false stubs. The same kill sequence appears twice in Hero, and Hero's candidate check calls isDead when isFinished is false. So "isDead" applies damage, "getMaxSpeed" returns an XP reward that Entity fills with a random roll plus 40 for each variant above 1, and "onUpdate" is really death handling. That mismatch is the whole problem.

I am doing a pure rename rather than adding wrapper methods beside the old names. Wrappers would leave both vocabularies alive, and the abstract methods on Monster and the overrides on Actor subclasses would still carry the misleading names. The new names are takeDamage for the hero-side entry point, takeHit for the enemy-side hit, getXpReward with the field xpReward, die for death handling, and isDying for the death-state check. Hero's canAttack, which gates takeDamage, becomes canBeHit. Entity's canAttack becomes startHitReaction, since it only sets up a hit reaction. Monster's think/onHit become setUp/update, and Entity's updateBehavior/onDeath become initStats/runFrame. Nothing else changes. Each call site keeps its order, including checkLevelUp before die and the damageMade check.

The risk is a missed override. Actor subclasses such as Pickup and Bullet must rename die and isDying together, or they silently stop overriding if the base keeps a concrete method. The same goes for takeHit and the other renamed abstract methods in every Monster subclass. I still need to check the remaining Actor and Monster subclasses and Entity's stats table references. A test should pin down that a killing bullet adds the enemy's xpReward to rateNum, adds its gold, and triggers die. It should also check that a hero hit inside the idle window returns the same damageMade as before.